Each time a user picks the correction option in the image editing screen, the original image is saved to the phone's gallery again. Repeated picks fill the gallery with duplicate copies. The original should be saved to the gallery only once for each visit to the editing screen.

Right now the click handler in EditImageActivity grabs the current bitmap from mDoodleEditView and sets the doodle mode to 2. It then calls BitmapUtils.saveImageToGallery with orgBitmap, and only after that runs getRectifyBitmap on orgBitmap. The save happens unconditionally, so every pick writes another identical copy of the same original. orgBitmap is a field, and the correction is always computed from it, so there is nothing new to save on the second pick.

I'll add a boolean field, orgSaved, and guard the save with it. The flag gets set before the call, so the handler won't try again even if the save misbehaves. I'd rather do this than move the save to where orgBitmap is loaded, because the save currently happens only when the user actually picks correction. Moving it would change that.

If orgBitmap can be reassigned elsewhere in the activity, the flag probably needs resetting there. That needs a look. A test should pick correction twice and check that the gallery gains exactly one image.